The network response models annotate their fields with a JsonName annotation from a small in-house json package. The wanted outcome is for these models to be read and written by Gson, so that each field still maps to the same JSON key ("cursor", "list", "tab" and the others) and parsing behaviour stays as it is.

Right now HistoryListResponse and its sibling response classes mark each field with @JsonName from the json package. That annotation means something only to whatever reads that package. If the app moves to Gson, Gson will not honour @JsonName. It would fall back to the Java field names. All happen to match the keys, but relying on that is fragile. The clean move is to put @SerializedName on each field with exactly the same key strings and to swap the import.

I keep the field types unchanged, including the concrete ArrayList fields here and the generic T payloads in the envelope classes. The documented defaults also stay as they are: lists are null until set, and message and button_statement start as "". Gson leaves field initialisers in place only when the class can be built normally, so that is worth checking. Every other class that uses JsonName needs the same swap, and the json package may then be removable. A test should deserialise a sample history payload and check that cursor, list and tab come through filled.